The Robolectric confirmation tests repeat machinery that the shared test helper ought to hold. ConfirmOperationsTest starts its own second stub server process, sends raw HttpURLConnection calls for keys, finds the drawer row by hand and registers a fragment lifecycle callback to catch the code screen's first countdown frame. Other test classes copy the same code in their own way. The one big online-operations test also mixes several concerns: four operations, a password, a document and a second session. A failure in it says little. The tests should be smaller and focused, and should share one set of helpers.

Right now confirmsAndDeclinesOnlineOperations does a lot in one test. It adds a password-protected key and queues four operations, one of them with a PDF. It pushes each operation and checks the badges read "4". It then enters the password and walks the queue, looking at the full-screen document when there is one. After each step it checks state and channel on the server and the remaining push count. At the end it opens a second session from the drawer. The offline test registers a FragmentLifecycleCallbacks to record the first text of txt_code_time. The server-down test starts a second StubServer through a private otherServer, which writes a static otherBase. key() posts to /admin/key with a hand-made HttpURLConnection.

The cause is duplication and coupling. TestApp already knows how to start a stub server. OperationQrTest has its own first-frame capture and its own refusing HttpServer, and KeysMenuTest sets up the fingerprint shadows inline. I want TestApp to own these pieces. It gets a Server class holding the process and base, so a second server is just a new TestApp.Server(port, TestApp.dataDir()). It also gets an http helper, firstCodeFrames(main, fragmentClass) and drawerItem(main, position). Then ConfirmOperationsTest keeps only what it is actually testing. I considered leaving otherServer local and only wrapping it, but the static otherBase is shared mutable state across tests. A small value object that carries its own base URL is cleaner, and OperationQrTest can reuse it for its 401 case.

I'll split the big test in two. confirmsAndDeclinesInTwoSessions adds a key with no password and locks the keys. It creates one OnlinePush and one OnlineUrl operation without calling push. It then confirms one and declines the other, checking "Операция i из 2", the success message, and the server's state and channel. After the end screen it asserts that the layout_confirm_transactions fragment is gone and runs a second session from drawerItem(main, 0). pushedDocumentOperation covers the other part. It pushes one PDF operation, waits for the badge to read "1", and checks that the viewer opens full screen and contains "Contract". It checks that keyDown closes only the document. It then declines and expects a push count of 0, a badge of "0", the check label and a hidden drawer badge. The password prompt is still covered by the drawer test's wrong-password path, so dropping it from the online test loses nothing.

A shared end(main) helper waits for the all-confirmed message, closes it and waits for the main fragment. Both tests use it. badge() takes in the old drawerRow lookup, since the drawer is now clicked through TestApp.

For edge cases: in the server-down test, the finally block must destroy whichever Server instance `other` holds last. That is the restarted one on the same port, so I destroy other.process. Restarting on the same port still relies on the port being free again after waitFor. The second-session check polls the server state with waitFor, not a fixed idle, because the confirm goes over HTTP. In pushedDocumentOperation I read the admin state before closing the error screen, so the decline is recorded by then.

Other files have to change as well. TestApp gets the Server class, http, dataDir, firstCodeFrames and drawerItem, and server() is rebuilt on Server. OperationQrTest and KeysMenuTest drop their local copies. The tests themselves should pin down per-operation state and channel, the full-screen back behaviour, zero pending counts after the queue drains, and a second session that does not reuse the first one's fragment.